The crash handler's device-info collection and report sending are cluttered with throwaway local variables that only copy values into fields or hold an object used once. I want this tidied so crash reporting is easier to read and maintain, with identical behaviour.

Right now the info-collection code reads the label from `pi.applicationInfo.loadLabel(pm)` into `app_r_name` and the package name into `mApppackageName`, then copies each into `appName` and `appPackageName`. `sendReport` builds a `LogUploader` into `lu` only to call `startReport` once. None of these locals is used again, so they add names and lines without adding meaning. The odd names `app_r_name` and `mApppackageName` also invite a reader to hunt for a second use that does not exist.

I'll assign the fields directly from the same expressions and call `startReport` on a fresh `new LogUploader()` inline. The order of evaluation and the arguments passed (`s`, `appName`, `appPackageName`, `activityPackage`, `activityClass`, `activity`) stay the same, so nothing else in the class has to change. Keeping the uploader as a field was another option, but that would change its lifetime, so I keep a new instance per report. A test should confirm that a caught crash still reports the app label and package name exactly as before.